The ad event tracker no longer builds against the rest of the codebase. It still refers to an old listener interface, an old readiness method, an old field on the ad record, and several event-reporting helpers under names that no longer exist. As a result, the module does not compile, and ad events such as clicks, progress and end-card interactions cannot be reported. Please bring the tracker in line with the current names so it builds again and every event type is still reported through the same reporting paths as before.

The tracker's job is to take an ad event and route it by a numeric case to one of the static helpers on EventReporter. Along the way it consults the ready check from AdConfigManager and, for the end-card decision, reads fields off the current AdRecord. It declares that it implements AdEventListener2, calls readyCheck.isReady(), reads record.type, and calls EventReporter.sendSimpleEvent, sendJsonEvent and sendMapEvent. Those names have drifted away from the collaborating classes, so the file no longer links against them. The reporter alone has been through more than one round of renaming. It now exposes reportMapEvent and reportEventJson, which previously carried "OrBasic" suffixes, and the tracker's send-prefixed names match neither the old set nor the new one.

The cause is plain name drift, not a behavioural bug. The fix is therefore to point each reference at its current name and keep every argument list exactly as it is. The interface becomes Tracker, the readiness call becomes check(), and the end-card condition reads adType alongside getType(). The single-label calls for case 3 and cases 22 through 28 go to reportBasicEvent. The JSON call for case 4 goes to reportEventJson, and the map call for cases 5 and 6 goes to reportMapEvent. The signatures I can see for reportEventJson and reportMapEvent take context, record, category, event and a JSONObject or map, which is what the tracker already passes. reportBasicEvent probably has the context, record and two-string shape as well, but I still need to confirm that.

I could add thin forwarding methods under the old send-prefixed names in EventReporter and leave the tracker untouched. That would keep two vocabularies alive in a class that is already being consolidated. It would also hide the fact that the map and JSON paths carry fallback behaviour, since reportMapEvent only fills its payload from extras when extras is non-null and non-empty. Renaming the call sites is the smaller and clearer choice.

Edge cases come mostly from semantics hiding behind the new names. For cases 5 and 6, an empty or null params map now goes down whatever path reportMapEvent takes when extras is empty. I still need to check that this is the same behaviour the tracker relied on before. For case 4, reportEventJson only builds its payload when details is non-null, so I need to check what AppUtils.mapToJson returns for an empty map. In the end-card condition, getType() and adType are different members. I have to make sure adType really is the field that held the value compared against 4, and not a separate concept. In checkAdEvent I only rename the readiness call and leave the surrounding logic alone.

Other places probably still need a look. Anything that registers or casts to AdEventListener2 must now accept Tracker. Every other caller of the old EventReporter names, and of ReadyCheck.isReady, needs the same treatment. So do the neighbouring renames in this batch, such as Services.getAppContext, DigestUtils.hashString and DeviceIdUtil.getDeviceId, wherever the tracker or its callers touch them. A project-wide build is the first check.

For tests, compiling is the baseline. Beyond that, I want a test that drives the tracker through case 3, case 4, cases 5 and 6, and at least one of cases 22 to 28. It should assert that the matching reporter method receives the same record, category, action and params as before. A second test should pin down the end-card branch: when getType() is 1, adType is 4 and the end card has a non-empty url, the method returns false.